On the Products screen of an event, opening the filter sheet should show how many products match on its show-results button, the same way the events catalogue does. It needs to count the products listed (three for DevCon) and update when a topic such as "ai" is ticked. Without that count, people cannot tell what a filter will leave before they apply it.

In FilterCommunicator, isLoadingRelay is built with BehaviorRelay.create(), so it holds no value until some screen pushes one. The label on showButton probably depends on both the loading state and totalCountRelay. If the products screen never reports loading, that label likely waits forever and never shows a count. I could make the products screen push a loading flag as well. Giving the relay a starting value with createDefault(false) is simpler and covers every screen that shares the communicator. Screens that do report loading still override it. I still need to check that no subscriber relies on the relay staying silent at first, for example by showing a spinner or skipping its first value.

The test opens ProductsActivity from the "Products" tile and waits until "Analytical Engine" and "COBOL" are both listed. It then clicks filter_header and waits for the sheet's top to reach 0 and for showButton to read show_results_with_count with "3". After ticking "ai", it waits until COBOL is gone and the button reads "1". That proves the count follows the filtered list and not only the first load.